The autofill helper class validates its arguments through a project-local RuntimeChecks utility. The rest of the Kotlin-facing code relies on the standard Kotlin runtime null checks. Keeping a separate, hand-rolled checker means two styles of null-checking and a helper that drifts from what the Kotlin toolchain expects. The helper should do the same parameter and return-value null checks, with the same names in the messages, but through the Kotlin standard runtime. Its behaviour on non-null input must not change, and every method must still work only on API 26 and later.

Every public method in AutofillHelper is marked @RequiresApi(26). Each one first guards its reference arguments with RuntimeChecks.checkParameterNotNull, passing the parameter name ("structure", "value", "hints", "parent"), then forwards the call to the platform ViewStructure or AutofillValue API. getTextValue goes further: it stores the result of value.getTextValue() and checks it with RuntimeChecks.checkValueNotNull under the label "value.textValue" before returning it. The null-checking itself is sound. The problem is that it goes through a custom utility rather than the kotlin.jvm.internal.Intrinsics calls that Kotlin-compatible code normally uses.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. Parameter guards become Intrinsics.checkNotNullParameter, and the return-value guard in getTextValue becomes Intrinsics.checkNotNullExpressionValue. I am keeping the exact name strings so any diagnostics still point at the same parameter or expression. Adding Kotlin annotations or moving the checks to call sites would change more than this needs. A direct mechanical swap keeps the control flow identical: check first, then delegate. setAutofillType and setAutofillId take int arguments, and those stay unchecked as before. Only the reference parameters get guarded.

One edge case is the exception type. Intrinsics throws plain NullPointerException instances with Kotlin-style messages, and I can't be sure RuntimeChecks threw the same type or message text. Any caller or test that matches on the exception class or message needs a look. Another is getTextValue: the platform can return null there, and checkNotNullExpressionValue still fails fast in that case rather than passing null on to the caller. The module also needs the Kotlin stdlib on its classpath for the import to resolve. That is probably already true if the project uses Kotlin, but I should confirm it. After this, the remaining uses of RuntimeChecks elsewhere should be checked to decide whether that class can go away later, though that is outside this file.

Tests on API 26 and up should pin down three things. Passing null for each guarded parameter throws, and the message names the right parameter. getTextValue throws when the platform text value is null. Non-null inputs are forwarded unchanged to the underlying ViewStructure and AutofillValue methods, including the childId and type integers.